Pasting with move on, when the copied folder is moved into a directory that holds a folder of the same name that contains it (for example moving tmp/a/a up into tmp), can wipe out the folder and its files. Such a paste should be refused with an error result, and nothing should be lost.

In BookInfoBuilder.paste, each clipboard source is mapped to a target of destDir plus the source's name. The only sources skipped are those that do not exist or whose target equals the source path. When tmp/a/a is pasted into tmp with move, the target is tmp/a, which is the parent of the source. It already exists, so with overwrite set the code probably clears or replaces tmp/a before the move and deletes the source with it. The reverse case, a target nested inside its own source, is just as broken.

I refuse the whole paste with -1 when either path is a prefix of the other. I add a trailing separator before the startsWith check so that siblings such as "a" and "ab" do not match. The check runs before the overwrite check, so it wins even when overwrite is on. The test should copy inner to the clipboard, paste into tmp's root with move and overwrite on, expect -1, and confirm x.txt still reads "x".